The presenter factories, ClinicsPresenterFactory among them, are typed against two opaque interfaces, `c_2` and `a_2`, pulled in from the packages `h7` and `n8`. Their names give no hint that they are just a factory contract and a value supplier. That makes the factories hard to read, and it ties them to types whose meaning is unclear. These classes should be declared in terms of the standard dependency-injection factory and provider types, so they read as ordinary injection factories and fit with the rest of the DI setup. Their runtime behaviour should not change.

Right now ClinicsPresenterFactory implements `c_2<ClinicsPresenter>`. It holds six `a_2` fields, one each for ScreenNavigator, NavigatorHolder, ConfirmApi, ClinicsDependencies, ProfileRepository and AnalyticsTracker. Both the constructor and the static `create` take those six `a_2` values and only store them. `create` just forwards to the constructor. Judging from the class comment, `get()` builds a ClinicsPresenter from the six sources and then injects analytics into it. I don't plan to touch that logic.

The cause is purely about types. `c_2` and `a_2` play the roles of a Dagger `Factory` and a `javax.inject.Provider`, but their names are unclear and nothing in this file says what they are. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` instead. The class then implements `Factory<ClinicsPresenter>`, and every field and parameter in the constructor and `create` becomes `Provider<...>` with the same type argument. Field names, parameter order and assignments stay as they are.

I could keep `c_2`/`a_2` and just document them, or add adapter wrappers. Either would leave the unclear types in every signature, and wrappers would add a layer between the generated graph and the presenters. Swapping to the standard types directly is simpler. The other presenter factories, SplashPresenterFactory, MainPresenterFactory and ClinicDetailsPresenterFactory, get the same swap at the same time, so the pattern stays consistent. Doing only some of them would leave a mix of both styles.

This is only safe if the method the body calls on each source, and the one `get()` overrides, line up with `Provider.get()` and `Factory`'s contract. I still need to check the untouched body of `get()` and any `newInstance` helper, because if they call a differently named method on `a_2`, they won't compile against `Provider`. Callers also need a look. Anything that builds these factories by passing `a_2` instances, such as component wiring or modules, has to pass `Provider`s instead. So does the analytics injection in BaseViewModelInjector, if it takes an `a_2`. Any remaining references to `h7.c_2` or `n8.a_2` elsewhere should probably be found and removed once no factory uses them.

For tests, I'd pin down that `create` with six mock Providers returns a factory whose `get()` yields a ClinicsPresenter. Each provider should be read on each call, and the analytics tracker should be injected after construction. I'd also check that two `get()` calls return distinct instances, matching the sibling factories, which build a new presenter on every call. A compile-level check that the factory is assignable to `Factory<ClinicsPresenter>` confirms the new contract.